The GraphQL operation classes across our feature modules (home, search, apply, profile, companies, ontology, recommendations and others) declare their response adapter through `unnamed.ResponseAdapter`, not Apollo's own `Adapter` type from `com.apollographql.apollo.api`. Code that works with Apollo's adapter type cannot take these adapters directly. Every operation class, starting with `GetProfileHomeQuery`, should expose its `adapter()` result and its companion `ADAPTER` as Apollo's `Adapter<Data>`. Callers then see the standard Apollo type, and the project stops depending on this wrapper type for operation adapters.

Right now `GetProfileHomeQuery` imports `unnamed.ResponseAdapter` and uses it twice. The companion `ADAPTER` is typed `ResponseAdapter<Data>` and built with `Adapters.obj(GetProfileHomeQuery_ResponseAdapter.Data, false)`. The override `adapter()` returns that same type. The rest of the class stays as it is: the operation document string, `ROOT_FIELD`, `document()` and `rootField()`. The same pattern appears in the other operation classes, and the `Adapters` factory call varies between them (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`). I don't want to touch how each adapter is built. I only want the declared type to be Apollo's `com.apollographql.apollo.api.Adapter`.

The smallest fix is to change the declared types and the import, and leave the construction calls alone. I could route everything through one factory, or add a conversion at the call sites. Either would mean touching code that isn't the problem. This only compiles if each `Adapters.*` helper already returns something assignable to `Adapter<Data>`, and if the `adapter()` signature in `GraphQlQuery` (and `MutationOperation` for `CreateSavedSearchMutation`) also declares `Adapter<Data>`. Otherwise the overrides stop matching. I need to check those interfaces and each helper's return type before I change them. The `unnamed.ResponseAdapter` import must go in each file so it doesn't linger unused. I also need to search for any remaining references to `ResponseAdapter` beyond the files I'm editing.

For a test, I'd check that `GetProfileHomeQuery(...).adapter()` returns the same instance as the companion `ADAPTER`. I'd also round-trip a sample `viewer` response through it to confirm parsing still works. A compile-level check, assigning `adapter()` to an `Adapter<Data>` variable, would catch any class that still leaks the old type.